The night-time check in NightTimeChecker.isNightTime uses meaningless local names such as t, sports, nt and b for the sunrise, sunset, current time and result. That makes the comparison logic hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

Right now isNightTime formats the sunrise and sunset with DateUtil.formatTime and the current time with DateUtil.formatTimeInZone, using the current time zone. It then compares the strings: it is night when the current time sorts after sunset or before sunrise. The logic is fine, but the names hide it. The sunset string is called "sports", which reads like a typo, and the result is just "b", so anyone checking the condition has to work out which string is which. I am renaming them to sunrise, sunset, now and night so the condition reads as it means.

This is a pure rename. The comparisons, the log message and the return value stay the same, so behaviour does not change, including the lexicographic string comparison, which only works if formatTime gives a fixed-width, zero-padded format. The redundant initial true and the if/else could be collapsed, but I am keeping the change to names only. Existing tests, if any, should still pass. A useful one would pin a time just before sunrise, one between sunrise and sunset, and one after sunset.